The analytics factories, including the vehicles-clicked presenter factory, are written against home-grown factory and provider interfaces: Factory2 from the factories package and Provider3 from the providers package. Because of that they cannot be handed to, or used with, the standard Dagger and javax.inject machinery the rest of the graph is moving to. We want these factories to implement Dagger's standard factory interface and to take standard javax.inject providers. Their constructors, create methods and the dependencies they resolve should stay the same, so callers only see the new types.

Right now AnalyticsVehicleClickedPresenterFactory implements Factory2<AnalyticsVehicleClickedPresenter> and holds three Provider3 fields for FocusChangeInteractor, VehiclesClickedCounter and ReservationActions. Both the constructor and the static create take those same Provider3 types. The class comment says the presenter is built on each get() from three eagerly resolved dependencies. Nothing in this file needs lazy wrapping, so the migration here only touches types.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create to match. Field names and argument order stay as they are. A smaller step would be to have Provider3 extend javax.inject.Provider as an adapter. I'm not doing that, because the sibling factories (AnalyticsFactory, BatchVehiclesClickedFactory, AppAnalyticsFactory, JavaHeapMemoryUsageSupervisorFactory) are moving to the same standard types in the same change, and keeping the old interfaces alive would leave two parallel abstractions. The factories that wrap dependencies lazily also move from app.inject.Lazy and Providers.lazy to dagger.Lazy and DoubleCheck. That does not apply here, since every dependency is eager.

Anything that constructs this factory with Provider3 instances will stop compiling. Callers probably include generated components or module wiring, and they still need a look so they pass javax.inject providers. After the migration Factory2 and Provider3 may have no users left, but that also needs checking. A test should build the factory through create with stub javax.inject providers and check two things: get() returns a fresh presenter each time, and each of the three providers is invoked once per get().